In UserProfileFragment, the private method that fills the profile header and tabs from the user is called buildStatistics. The name is misleading: it binds avatars, the header and the tabs, not statistics. Please give it a name that says what it does, so readers of the fragment are not confused. Behaviour should stay exactly the same.

buildStatistics runs when a User is passed in, before uid and screenName are taken from it. It runs again in bindUser after the server reply, before the profile event is logged. Its own Javadoc says it fills the header and tabs from the user, and its body begins by loading the round and large avatars or placeholders. "Statistics" describes none of that. Because of the name, the Javadoc on setupTabs, which says the tabs are rebuilt on every buildStatistics call, reads oddly. I am choosing bindProfile because it matches the bindUser callback that calls it and describes putting user data into views.

This is a rename only. The method is private, so the call sites are the passed-user branch, bindUser, and the reference in the setupTabs comment. I still need to search the project for any remaining string or reflective reference, though that is unlikely for a private method. Call order and arguments stay as they are. No new test is needed beyond checking that the fragment compiles and the profile still renders for both the passed-user case and the server reply.